Background removal leaks native ONNX Runtime resources whenever something fails partway. If inference throws or the model output has an unexpected shape, the input tensor, the results and the session are never closed, and native memory piles up on repeated use. Separately, when copying a picked image into the avatar file fails, a partial file is left behind and the caller is not clearly told it failed. Both paths should clean up after errors.

Right now `removeBackground` creates the input tensor, runs `session.run`, and casts `results[0].value` with no protection. The cleanup of `results`, `inputTensor` and `session` happens only in the `.also` block at the very end, after the mask is built. So if `session.run` throws, or the cast fails and the code throws `IllegalStateException("Invalid model output format")`, none of those native handles are closed. I want to scope the tensor and the results with `use`, so each closes on every path. I'll also wrap the inference in try/finally so `session.close()` runs as soon as the output array has been pulled out. The session isn't needed for the mask work, so there's no reason to hold it open until the end. That leaves `env.close()` alone in the `.also` block. `outputArray` comes from the `use` expressions, and I'm assuming the returned Java arrays outlive the closed `OnnxTensor`. That is probably the case, but I should confirm it.

In `copyUriToAvatarFile`, the catch only prints the stack trace and then falls through. A failed copy can leave a truncated avatar file, and the function may still report success. I'll delete `avatarFile` and return null from the catch, while the finally still closes the streams. A test should make inference throw or return a bad output format and check that the tensor, results and session are closed. Another should fail a copy and check that no file remains and the result is null.